After a user signs in, signs in as someone else, or logs out, some services still act as the user they first saw. A call like UserService.me() can return the previous user, or still succeed after logout. Every request should carry whatever tokens AccessService holds right now.

The bearer block in auth() reads tokens from AccessService through loadTokens. Ktor's bearer provider caches what loadTokens returns by default. Each service builds its own HttpClient with this config, so each client caches its own copy the first time it calls loadTokens. Signing in again or logging out changes AccessService, but a client that already cached tokens keeps sending the old ones. The refresh path writes new tokens into AccessService, and its comment talks about the cache being cleared afterwards. Clearing only works for the client that did the refresh, and that is probably the gap.

I could track every client and clear each one's token cache on sign-in and logout. Setting cacheTokens = false is simpler: loadTokens then runs on every request and always reads AccessService. That lookup is cheap. When no access token is stored, loadTokens still returns null, so the request goes out without an Authorization header. The refresh comment should drop the mention of a cache. A test should sign in as one user, then another, and check that UserService.me() returns each in turn. After AuthProviderService.logout(), the same call should fail with UnauthorizedException.